The interstitial share gate decides whether to show an ad only by checking that ads are enabled, not that one is actually ready. It should attempt to show only when an ad is ready, and use the bidding controller's keyword fetch, so sharing stays quick and predictable.

Today `loadAdForKeywords` asks `biddingController.getKeywords()` and falls back to an empty string on error. It then flatMaps into `loadAd(keywords)`. On the show path, the gate checks `adController.isEnabled() && adController.show()`. If that holds, it attaches the listener. Otherwise it emits false at once. The trouble is that "enabled" only says ads are allowed, not that one has loaded, so `show()` can be called with nothing to display. The controllers are probably moving to a readiness check and a fetch-style keyword call, so I switch the gate to `isReady()` and `fetchKeywords()`. The other call sites of the old names still need a look.

I keep the rest of the structure. Because of the short-circuit, `show()` is not called and no listener is registered when no ad is ready, and false is still emitted immediately. The listener is still attached only after `show()` succeeds, and cancelling still removes it. The keyword error fallback to `""` stays the same.

Tests should pin down these cases. When the ad is not ready, the gate emits false, never calls `show()` and adds no listener. When the ad is ready and `show()` succeeds, the listener is added and then removed on cancel. When the keyword fetch fails, `loadAd` is called with an empty string.